The class in the database package that the app uses as its database singleton is called ObserverRegistry. That name says nothing true about what it does. It holds the create-SQL statements, is initialised and has its database created from the application's onCreate, and hands out the DB helper that the DAOs query through. It does no observer registration at all. Anyone reading the activities, adapters or DAOs is misled about what they depend on. The class should carry a name that describes its actual role as the database manager, with behaviour left unchanged.

Right now every database access goes through ObserverRegistry.getInstance(). MyApplication calls init and createDatabase on it at startup. PositionDao and DeviceDatabase keep it as their dbManager, and DeviceDatabase also calls getDbHelper().queryAll on it directly. Several activities, plus PositionAdapter, hold a field of this type called configManager or dataManager, and SettingClickListener copies one into a local of this type. In EditPositionActivity the two local variables copied from that field are never really used, because the work goes through PositionDao.getInstance(). The class is a lazy, unlocked singleton that manages the database, so the only thing wrong is the name.

I'll rename the class to DatabaseManager and move it to a file of the same name, since Java requires that for a public class. Then I'll update every reference, meaning imports, field types, locals and getInstance calls, across the activities, the adapter, the click listener, both DAOs, ProtocolAdapter and MyApplication. I'm keeping this a pure rename. The useless locals and the bare getInstance() call in ProtocolAdapter are tempting to remove, but removing them would mix cleanup into a mechanical change and make it harder to review. Field names like configManager also stay as they are, for the same reason.

There is no change in behaviour to test. The real check is that the project compiles with no leftover ObserverRegistry references anywhere, and that includes files I haven't opened yet, so a project-wide search is needed. A quick smoke run that starts the app, edits a position and lists positions would confirm the singleton still initialises and queries as before.